When switch choices are saved on a DiagnoseItem, the stored values can come back as all false (zeros) instead of what was chosen. At least on stored objects, the persisted byte array should match the input list, for example [true, false, true] becoming {1, 0, 1}.

Right now setSwitchesChosenValues first stores a fresh zero-filled byte array through realmSet$switchesChosenValues. It then loops and writes each element into realmGet$switchesChosenValues()[i]. That only works if the getter hands back the same array instance that is persisted. For a managed object, the accessor probably returns a new copy of the bytes on every call. If so, each write lands in a throwaway array, and the stored field stays all zeros. It also reads the field again on every loop check and write, which is wasteful.

The fix is to build the byte array locally, fill it from the list, and call realmSet$ exactly once at the end. That holds whether the getter returns a copy or the live array. The documented behaviour stays the same: a null list still throws on size(), and a null element still throws when it is unboxed. One difference is that a null element now throws before anything is stored, instead of after a zero array has already been written. A test should use a managed object, set [true, false, true], and assert the read-back bytes are {1, 0, 1}. It should also cover an empty list.